The test Javadocs in TeamActivitiesTest open with labels such as "Job 1.3:", "Job 1.5:", "Job 1.6:" and "Job 1.7:". These point at numbering the code does not contain, so a reader cannot follow them and they will go stale. The comments should just say what each test checks, with the behaviour descriptions kept as they are.

Several Javadocs in TeamActivitiesTest begin with a "Job 1.x:" prefix before describing behaviour. One is on the team-naming test, one on the opener's-code test, one on accountAgreementIsAccepted and one on the invitation test. The numbering appears nowhere in the test logic and means nothing to someone reading only the code. Other tests in the file or elsewhere may carry the same kind of label, and I still need to look for those.

I'll drop each prefix and capitalize the word that now starts the sentence: "A team needs a name", "The opener's code", "The account agreement page", "The invitation item". I'm not rewording the descriptions. They already state what each test asserts, such as an empty name being refused and a wrong code being refused, and they should stay as written. Test code and method names stay as they are. The change is comment-only, so behaviour is unaffected and no new test is needed. A normal build is enough to check that the Javadoc still compiles.